In the steel-and-flint and diamond-sword plant renderers, the local that holds the object returned by client.method_1480() is called entityRenderer. That object is used to draw an item stack, so the name misleads anyone reading or changing the code. The local should be named for what it does, with no change in behavior.

Right now SteelAndFlintPlantRenderer gets a class_918 from client.method_1480(), stores it in a local called entityRenderer, and calls method_23178 on it to draw a flint-and-steel stack. The comments around it say this is renderItem with a random-seed argument. Nothing in that call touches an entity renderer, so the name sends a reader looking in the wrong direction. I want to rename it to itemRenderer, which matches what the object is used for. DiamondSwordPlantRenderer has a nearly identical block, so I rename its local too and keep the two classes consistent.

Nothing else changes. The arguments stay the same: the stack, class_811.field_4319, light, overlay, matrices, vertexConsumers, entity.method_10997() and seed 0. The matrix push/pop around the block stays as it is. The local is scoped to the block, so no other code refers to it. A build and a quick visual check that both plants still show their items should be enough.